In the facilities list, ticking or unticking a box does not update the facility's stored checked state. Calling updateCheckBox for a position changes the flag but leaves the selected nids stale until that row is bound again. Selections get lost or misreported when rows scroll or are read back. Both paths should keep the flag and the selected set in agreement right away.

In onBindViewHolder the listener is attached before setChecked, so binding applies the stored state and adds or removes the facility's nid in selectedIds. But the listener only touches selectedIds. It never writes isChecked back to the facility. A user tick is therefore forgotten once the holder is recycled and rebound from the stale model flag, which then removes the nid again. updateCheckBox has the opposite gap. It sets the model flag but relies on a later bind to fix selectedIds, and that bind does not happen while a position is off screen.

I'll have the listener call facility.setChecked(isChecked) and have updateCheckBox add or remove the nid itself. The checkbox still catches up on the next bind, and the doc comment should say so. I'm not calling notifyItemChanged here. Adding or removing an nid that is already there or already gone is harmless, assuming selectedIds is a set; that needs a look. The categories adapter has the same structure and gets the same fix. Tests should cover two cases: a user tick followed by a rebind keeps the box checked, and updateCheckBox on an unbound position changes selectedIds.